The home screen's PDF grid still handles the case where items have no per-file key and fall back to being keyed by position. That branch can never happen, because a key function always exists. Items should always be keyed by their file, with the dead fallback and its comment gone, so the code is simpler and its intent is clear.

Right now HomeGridContent copies PdfKeyFunction into a local nullable `key` of type `((PdfFile) -> Any)?`. It then uses `key?.let` to build the item key lambda for `scope.items`, and the comment says the grid keys by position when that value is null. From how it is used, PdfKeyFunction is a non-null value, probably defined elsewhere, so the null path never runs. I'd still check its declaration to be sure. I plan to pass `{ index -> PdfKeyFunction(pdfs[index]) }` straight in as the key. Keeping the nullable wrapper would only hint at a position-keyed mode that doesn't exist.

With the local gone, nothing here refers to PdfFile by name, so its import goes too. The snapshot of `pdfs` is still read once, so count, keys and the index-based item lookups all come from the same list, and span and contentType stay as they were. A test should check that two different files give different keys, and that reordering the list keeps each file's key tied to the file and not to its position.